The search page's text field can only be typed into. On a TV remote that is slow, so the search should also take speech: a mic at the end of the field asks the speech recogniser, the heard text goes into the field and filters channels, films and series, and a spoken "play ..." opens the best match straight away. The shared labeled text field cannot show an end icon today.

FormFields.LabeledTextField builds the label and then calls TextFieldSupport.TextField with a long, fixed argument list. The trailing-icon slot, the tenth argument, is always null, and its bit in the defaults mask 0x7DFFB8 is set, so the field takes the default there. Besides bits 0 to 2, for the value, the change callback and the modifier, only bits 6 and 17 are cleared, for the label and singleLine. The search page needs a mic at the field's end, and the helper has no way to pass one in.

I'll add an overload that takes a trailingIcon, possibly null, and have the old signature forward to it with null, so existing callers keep their behaviour. In the new overload the icon goes into the tenth slot, and bit 9 of the mask is cleared only when an icon is given. With a null icon the mask is unchanged and the default applies. A dedicated search-field composable would duplicate the label code, so I'm not writing one. SearchPage.show then gains a voice flag, registers the recogniser launcher and passes the mic composable as the icon. Its callers probably need updating for the new parameter. A test should drive the mic and check that spoken names fill the field and filter the results, that an unknown phrase shows no rows, and that "play one news" starts the player.